On the device-share invite info screen, the Playback and Alarm Message permission rows show or hide according to each other's permission. An invitee with only preview rights sees "Playback" listed, and one with playback rights sees "Alarm message". Each row should reflect its own permission, so the invite shows what is actually being granted.

In DevShareNormalInviteInfoFragment, the block that sets row visibility from mPermission gates clGPermissionPlayback on DevicePermissionUtils.canPreview and clGPermissionAlarmMsg on DevicePermissionUtils.canPlayback. The checks look crossed. The fix is to swap them: the playback row uses canPlayback and the alarm-message row uses canPreview. The alarm-message pairing is an inference on my part. It probably comes from how the permission bits map to visible features, and I still need to confirm that against DevicePermissionUtils and the sharer-side screen that builds the permission. I'm not remapping the bits themselves, because other screens probably rely on them. The speak, set-defence and unlock rows keep their current checks.

The layout or adapter for the sharing screen should be checked for the same crossed mapping so the two sides agree. A test should set each permission bit on its own and assert that only the matching row becomes VISIBLE while the others stay GONE.